The sound player opens the sound pack when it is created and never closes that stream, so the resource stays held for the life of the app. On a phone with few handles, that matters. The pack should be closed once loading finishes, whether it succeeded or failed.

The SoundPlayer constructor wraps the "/snd.pak" resource in a DataInputStream. It reads the count byte and builds one Player per sound, leaving a null slot when a sound fails. Every exception is caught and printed as "e create", but the stream is never closed. Closing it at the end of the try would miss the cases where reading throws partway, and those are exactly the failures the outer catch is there for. So I am moving the declaration of _dis out of the try, initialised to null. Then I close it after the try/catch, inside its own try with an empty catch. Because the outer catch swallows every Exception, this reaches the close on every path except a thrown Error, which a finally would still cover.

The empty catch also covers the odd cases. If the stream was never assigned, _dis is null. If the resource is missing, the wrapped stream is probably null. Either way the close throws, and the constructor must still finish with whatever players it has. Nothing else in this class needs to change. A test should show that sounds still load and play after construction, and that a missing or truncated pack still yields a usable SoundPlayer rather than an exception.